The username-check response handling uses a vague local name, jo2, for the user details it reads. Across several screens these parsed JSON objects carry names that say nothing about their contents, which makes the code hard to follow. The details object should get a name that says what it holds, and behaviour must not change.

When the username check succeeds, the code takes the first entry of the "Response" array inside the status object and keeps it in jo2. It then reads "name" from it. If the name equals "New User", ignoring case, user_type becomes "new". Otherwise the name field is filled and user_type becomes "old". In both cases uniqueid is set from "unique". The name jo2 only says this is a second JSON object. It does not say that it holds the user's details, so a reader has to trace it back to see what it is.

I am renaming it to details, which matches the name I am giving the same kind of object in the commission and bank-details screens. A more specific name like userDetails was an option, but one shared name is easier to read across these screens. This is a pure rename. Every read of "name" and "unique" has to switch to the new name, and the order of the field clearing, the focus calls, the username_check assignment and the visibility changes stays as it is. No test should see any change. A check that a "New User" reply sets user_type to "new" and an existing name sets it to "old" should still pass as before.